The dealer details screen no longer compiles. It calls attachDealerView on DealerLinkPresenter and DealerSelectFragment.Companion.create(), and neither matches what those classes now expose. The screen should connect to its presenter and open the dealer selection map again, the same way other fragments in the app do.

Right now, once the dealer view is bound, DealerDetailsFragment attaches itself to the current presenter through attachDealerView, guarded by a null check. The map action navigates with LevelUtil.Companion.navigateToFragment, passing a DealerSelectFragment built by Companion.create(), the "com.privalio.DealersMapFragment" tag, level 3 and R.id.level_container. The presenter and factory naming has been aligned across the codebase, so I'm switching to bindView and newInstance(). newInstance() is the name the rest of the project now uses for fragment factories, while BikeLocationFragment binds its presenter with attach. Other presenters are probably still being renamed too, so I'll check that DealerLinkPresenter really offers bindView before relying on it.

I'm keeping everything else as it is: the null guard on the presenter, the explicit level 3, the tag and the container. A test should confirm that the view binds to the presenter when the view is created. It should also confirm that the map action pushes a DealerSelectFragment under that tag at level 3 into R.id.level_container.